The update agent cannot read back the accessory type it saved (earbuds, watch or ring), so callers have nothing to ask. Also, the "push enabled" check looks at the wrong push status. Both should reflect what the agent actually stored and registered.

The other SmartThingsUtil carries a note that getSavedAccessoryType, which followed getAutoUpdateState there, is built. Nothing reads TORRITIX_ACCESSORY_TYPE from TORRITIX_PREFERENCE yet. LogHelper.accessoryTypeName now gives the names the settings keep: 2 is WATCH, 3 is RING, and anything else is EARBUDS. So I can put getSavedAccessoryType in this class. It loops over the fixed states 1, 2 and 3 and compares each name with the stored string, which avoids waiting for the enum helper. An empty or unknown string leaves the result at 1. Since state 1 maps to EARBUDS, "EARBUDS" also gives 1. Any other callers that expected the method on the other class probably need a look.

isPushEnabled currently compares FotaState.getPushStatus() with 1. Whether push is enabled should probably follow the registration status instead, so I switch it to getRegisterPushStatus(). Tests should cover these cases: WATCH gives 2, RING gives 3, and EARBUDS, empty and unrecognised strings give 1. isPushEnabled should be true only when the register status is 1.